Screens such as the result web view look up their views through a separate ViewIds holder instead of the resource IDs the build generates from the layouts. That is one more list of IDs to keep matching the layouts by hand. If an entry drifts, a lookup can quietly return null and the screen crashes or misbehaves.

I want every view lookup in the result web view screen, and in the other screens that use the holder, to use the layout resource IDs directly. Behaviour must not change: the web view, pull-to-refresh, offline panel, loader, banner and back handling should all work as they do now.

Today ResultWebViewActivity finds every view through ViewIds. That covers web_view, swipe_refresh_layout, no_internet_layout, loader_view and banner_container. setupWebView configures the WebView settings, loads resultUrl when it is non-null, and attaches the web, download and chrome clients. onPageFinished stops the refresh spinner, and onProgressChanged reads the page title from the same web_view lookup. showWebView and showNoInternet swap visibility between the WebView and the offline ConstraintLayout. onBackPressed uses the WebView's URL and history to choose between leaving the screen, calling goBack, or showing the interstitial. The activity never stores a reference to any of these views, so every one of these paths depends on the ID resolving to a real view in the inflated layout.

ViewIds is a second source of truth sitting next to R.id. Nothing in this file shows how its values are kept in step with the layouts, and it is unclear why it exists at all. R.id is generated from the layout XML, so using it directly makes the compiler check that each ID exists. A hand-kept table does not give that check. It also lets names drift, and HomeDrawerToggle already does this: it uses ViewIds.parentLayout, while the resource is parent_layout.

I could keep ViewIds and just make sure each field points at the matching R.id value, but that keeps the layer I want to get rid of. Moving to view binding, or caching the WebView in a field instead of calling findViewById each time, would be neater, but that is a larger change to behaviour and structure. I am leaving it out. The aim here is a straight reference swap, so every call site stays as it is apart from the ID it passes. Once no file uses ViewIds any more, the import can go from each file, and the holder itself can probably be deleted. Before deleting it I still need to search the project for remaining references.

The risky part is any place where a ViewIds entry did not simply mirror the R.id name. I will check that each name I switch to exists in the layout that screen inflates. If it does not, findViewById returns null. The casts to WebView, SwipeRefreshLayout or ConstraintLayout then fail at the first method call. In setLoaderVisible and onCreate, Intrinsics.checkNotNullExpressionValue throws for loader_view or banner_container. The drawer toggle needs extra care because its name changes to parent_layout, and the activities that use the toggle have to inflate a layout that contains that ID.

The same swap is needed in PdfViewActivity, SyllabusInfoInputActivity, HomeDrawerToggle and home, plus any other file that still imports ViewIds. Kotlin and Java files get the same treatment. Strings such as the "loader_view" and "banner_container" labels passed to the null checks are just messages and stay as they are.

Tests should open the result web view and check that the URL loads, that pull-to-refresh reloads the page and the spinner stops when the page finishes, and that the offline state shows the no-internet panel and hides the WebView. They should also check that back goes through WebView history before the interstitial, and that the banner container is found. For the other screens, they should open the drawer and check that the content scales and shifts, check that the PDF page buttons and page editor still respond, and check that the continue button and loader in the syllabus input screen still react to the view model.